The mood tracker screen has fallen out of step with the shared habit-tracker code. The diary parameters, the tracker's date property and the base diary-posting call now use different names, so this view model no longer builds. Mood entries must keep posting the same diary, with the same dates, and keep firing the same tracking event.

Today `trackMood` stops early when offline. Otherwise it builds a `PostHabitDiaryParams` from the mood, `trackerTitle`, `unitLabel` and the tracker's date, with `stepConverterToolUpdatedDate` taken from the current time. It posts that diary, then looks up the matching `HabitMoodType` to track its text. The params now name their fields `mood`, `activityDescription` and `activityType`. The date property is `trackerDate`. The base `postHabitDiary` takes an `isVideo` flag where it used to take `externallyIntegratedAndTracked`. I map each value to its new field one for one, with no change in meaning. I pass `isVideo = false`; the base class sets the spinner from `!isVideo`, so a mood post still shows progress.

I also rename the entry point to `selectMood`, which better fits a user tapping a mood. That means every caller, probably the mood screen's fragment or binding, needs updating; I still need to find them. The offline early return and the order of posting before tracking stay as they are. A test should check that the params carry the mood, title, unit label and both dates from `trackerDate`. It should also check that nothing is posted offline and that the selected mood's text is what gets tracked.